The MauBinh table test's touch helper sends taps straight to the stage's input dispatcher at a point 5 units in from a node's mapped position. That skips the path a real player's touch takes. Taps should go in as a player makes them, at the node's centre, so the tests exercise the real input route.

Right now `touch(Actor)` maps the view's position through its parent with `mapPoint`. It then calls `touchDown` and `touchUp` on `GameApp.getStage().getInputDispatcher()` at that point plus 5 units. This has two weaknesses. It never passes through the Activity, so anything on the Android side of input goes untested. The offset of 5 also assumes the node's origin corner is inside its hit area, which may not hold for small or transformed nodes. The other table tests are moving to taps and drags at a node's centre delivered through `GameHost`, with `drag` built on MotionEvent DOWN/MOVE/UP. I'll use `GameHost.tap(view)` here so every table test shares one touch path.

After that, the `Vector2` and `GameApp` imports in this test are no longer used and can go. I keep `GameHost.runFrames(500)` after the tap so the resulting route still has time to reach `sent`. The existing MauBinh assertions should keep passing unchanged. If one breaks, that probably means a node's hit area doesn't cover its centre, and that is worth knowing.